The update logic in the check-list adapter is hard to follow. It tracks a nullable local list and checks it afterwards just to decide whether the plain list still needs submitting. I want the same behaviour written as a plain two-way branch, so the header-or-not path reads directly and is harder to break.

Right now the adapter finds the entry with the latest lastModified and converts it to a Date. If that yields a date, it prepends a TravelPreparation header row carrying the German-formatted date and submits that list through super.updateList. The updatedList variable exists only so a later `if (updatedList == null)` can submit the unchanged list otherwise. That is an if/else spelled out with mutable state. I'll pass the prepended list straight to super.updateList in the header branch and put the plain call in an else. Exactly one of the two calls still runs per update, and the list contents are unchanged.

The edge cases are no entries and entries without a usable lastModified. Both must still reach the else branch and update with the raw list. A test should check that a list with a timestamp gets a single leading header of Int.MIN_VALUE, that a list without one passes through as is, and that the list is submitted once in each case.